VideoUgcFragment is still written against the old emitter type (`emitter.Emitter`) and the short blocking accessors `g0().b()`. The rest of the codebase now uses the standard RxJava 1 API, where the create callback receives an `rx.Subscriber` and blocking reads go through `toBlocking().first()`. Until the fragment is moved to the same API, it does not fit its callers and will likely fail to compile.

The fragment builds two observables with `Observable.create` and `Observable.OnSubscribe`. One is `loadInstruments`, which makes up to three attempts to fetch instrument tags and stops once a non-empty list arrives. The other copies a cover file into the UGC cache directory. Both `call` overrides take an `Emitter<? super T>` imported from `emitter.Emitter`. Inside the retry loop, the fetch is made blocking with `fetchInstrumentTags().g0().b()`. Other files are moving to the real RxJava 1 names: `OnSubscribe.call` taking a `Subscriber`, `subscribeOn`/`observeOn`/`subscribe`, and `toBlocking().first()`. Left as it is, this fragment's overrides probably no longer match the `OnSubscribe` signature.

I'll swap the import for `rx.Subscriber` and retype both `call` parameters. I'll keep the parameter name `emitter` so the bodies stay as they are, because they already call `onNext` and, presumably, `onError`/`onCompleted`, and those exist on `Subscriber`. I'll replace `g0().b()` with `toBlocking().first()`. It is worth checking that `first()` behaves the way the old call did when the source completes empty: it throws, and the surrounding try inside the loop should absorb that as a failed attempt. I should also check the rest of the fragment for any remaining short operator names on the chains. A test should cover two things: the instrument list is emitted once a non-empty result arrives within the three attempts, and the cover copy still emits its path.